The mechanical-key checkout fragment no longer compiles against the current fragment and presenter base classes. Its layout and title overrides, and its presenter's `Any` type parameters, no longer match what those base classes declare. It needs to build again and keep showing the same checkout screen.

The fragment overrides `getTitleResId()` and `getLayoutId()` as functions, and declares `createPresenter` as returning `BasePresenter<Any, Any>`. The other fragments that use `BaseFragment` expose the layout as an overridable `layoutId` property. So this fragment's layout override has to become a property getter that still returns `R.layout.fragment_mechanical_key_check_out`. `getTitleResId()` is probably no longer declared on `BaseFragment`, since nothing else in view overrides it. I'll drop the `override` modifier and keep the method returning its hard-coded value, so callers still compile. I'll still check whether anything reaches it through the base type.

For the return type, the sibling fragments use `BasePresenter<*, *>`. Here I'd rather match the presenter's own declaration. `MechanicalKeyCheckOutPresenter` now extends `BasePresenter<Base.IDataProvider, Base.IView>`, so I'll return exactly that. That requires importing `com.briraren.presentation.definition.Base`. The thing to verify is that the fragment compiles and still inflates and binds the checkout layout. Any test I add can only check that binding.